The VIP purchase tests contain calls that wait until a condition that is always true. They wait for nothing in particular and suggest some hidden step needs time. Drop them so every wait in these tests names what it is waiting for.

Two of the VIP purchase tests call `idleUntil(() -> true)`. In the first it follows the wait for the server to hold one record and comes just before the check that WeChat was not started. In the second it follows the wait for `SheQuActivity.isUserDataChanged` and comes before the user is fetched and `isVip` is checked. A condition that is always true is probably met the moment it is checked, so the call most likely does little or nothing. At best it lets the main looper run once, and the test never says why that would matter. The waits just before each call already cover what the assertions depend on: `idleUntilServer` on the record count, and `idleUntil` on the data-changed flag.

The fix is to delete both calls rather than replace them with a fixed idle or sleep. If an assertion really did rely on one more looper pass, that should show up as a named wait on the state it needs, not as an empty one. After the deletion I still need to confirm that the null check on `getNextStartedActivity()` and the `isVip` check pass reliably without the extra call. Nothing in the app code changes.